Nothing in the property store tests currently checks what happens when a key is set to null through the property adapter. The expected behaviour is that setting a null value removes the key, so a later get returns null. This should be locked in by a test against a real database so that a regression does not go unnoticed.

The existing store test sets up an H2-backed PropertySqlDao through DatabaseManager and ProxoolDatabaseHandler and then closes the manager. It only exercises the DAO. The null-value case lives one layer up, in PropertyLocalAdapter, and no test currently covers it. That contract is that set(key, null) clears the key rather than storing an empty or null value. It is easy to break if the adapter ever starts forwarding null to the DAO as a plain value. I still need to check how the adapter handles null today, probably through a remove call on the DAO.

I'm adding a separate test method, not putting more into the existing one, so each case gets its own database. It uses its own in-memory URL, "jdbc:h2:mem:propertytest", under the handler name "propertytest". It builds the DAO, calls setup, and wraps the DAO in PropertyLocalAdapter. It sets "motd" to "Welcome", then sets it to null, and asserts that get returns null. Setting a real value first matters, because otherwise the assertion would pass trivially on a missing key. DatabaseManager.close() goes in a finally block so a failed assertion doesn't leave the handler registered for later tests.